On the order list screen, if loading the next page fails, the load-more spinner keeps spinning and the page counter stays advanced. The next load-more attempt then skips the page that failed. A failed load-more should end cleanly and let the user retry the same page.

In OrderActivity there are two failure callbacks for the order request. Each one switches to the empty view when dataList is empty and then calls finishRefresh(false) on baseRefresh. Neither one touches page, and neither ends the load-more state. The load-more path probably increments page before it fires the request. So after a failure the counter points one page past the last page that actually loaded, and the footer indicator is never dismissed. The next pull-up then requests the wrong page.

The fix goes in both failure branches. When page is greater than 1, I decrement page and call finishLoadMore(false). The existing finishRefresh(false) stays unconditional. The guard keeps page 1 failures, which are refreshes or the first load, from dropping the counter below its start or ending a load-more that never began. The two callbacks are nearly identical, so both need the same edit.

A test should fail a page 2 request and check two things: page goes back to 1, and the footer finishes with a failure state. It should also fail a page 1 request and check that page stays at 1.